The technical crew rating screen has two faults. When the backend returns an order status that the app does not recognise, the screen crashes instead of showing the usual error dialog. And a comment the user has typed is sometimes left out when answers are submitted. Unknown statuses should be handled gracefully, and any non-blank comment should always be sent.

When the order is loaded, the view model converts techCrewInfo's orderStatus string with OrderStatus.valueOf. The blank check before it only filters out empty values. Any other string that is not an enum constant throws IllegalArgumentException inside the collector, which is a crash. I plan to search OrderStatus.values() by name with firstOrNull and use the orderStatus value that the blank check probably already holds. An unknown status then becomes null. It fails the COMPLETED comparison and goes through showErrorDialog like any other non-completed status. I prefer this to wrapping valueOf in a try/catch because it keeps the flow linear and matches how non-completed statuses are already handled.

When answers are sent, the comment is passed only if commentContainerState is not FILLED and the text is non-blank. That is backwards: a filled container is exactly when the user has written something. I am dropping the state condition so any non-blank comment is sent and a blank one becomes null. Tests should cover an unknown status string showing the error dialog without throwing, a COMPLETED status continuing normally, and a filled comment reaching sendTechnicalCrewAnswers.